The real-name popup and the bind-phone popup each build and manage their own loading dialog over the activity, and the code is almost the same in both. Any other popup that needs a loading indicator has to copy it again. The popups should share a single loading behaviour: the dialog is shown over the host activity while a request runs, reused on later requests, and dismissed when the request finishes.

Today VeltarexRealNamePop and VeltarexBindPhonePop each keep a private Dialog field. Each has a showLoading that casts getContext() to an Activity, returns early if it is finishing, builds the dialog once through BaseDialogUtils.LoadingDialog with the "veltarex_str_loading" string, and shows it. Each also has a dismissLoading that closes the dialog only if it is showing. In the bind-phone popup these methods are overrides of the BindPhoneContract view, so they have to stay public. I'll move one copy into BasePopupWindow, which already holds the Activity as mContext. That removes the cast and the null check. Both methods will be public so the contract overrides still resolve. Then I'll delete the field, the methods and the now-unused Dialog and BaseDialogUtils imports from both subclasses.

The real-name popup's version was private. Inheriting a public one is fine, but other subclasses that define their own showLoading or dismissLoading would now be overriding it and need a look. A test should check three things: the same dialog instance is reused on a second show, nothing is shown when the activity is finishing, and dismissing before any show is a harmless no-op.